Activities that subscribe to RxJava streams have no common place to keep those subscriptions and release them when the activity goes away. Subscriptions can outlive the activity and keep it in memory. BaseActivity should tie such subscriptions to the activity's lifetime so each subclass doesn't manage this itself.

Right now BaseActivity injects with AndroidInjection, calls super.onCreate and sets the layout. It also holds a network snackbar. It does nothing about reactive subscriptions. Each subclass that subscribes to an Observable has to track and dispose the Disposable on its own. Any that forgets leaks work, and probably the activity too, past onDestroy. I'll add a protected CompositeDisposable field, created eagerly, so subclasses can add to it from onCreate onward. I'll override onDestroy to empty it before calling super.onDestroy. I'll use clear() rather than dispose(). A disposed composite refuses later additions, and clear() keeps the container usable if something adds late. I picked onDestroy over onStop so subscriptions span the whole lifetime and not just visibility.

Subclasses that already dispose their own subscriptions should probably move to the shared field. Any that override onDestroy must still call super. A test should check that a subscription added to disposables is disposed once the activity is destroyed.